Game-related code in the live room screens is cluttered with explicit casts on list elements, such as game types and game members, and on presenter references. These casts are noise where the element types are already known. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In VideoLivingFragment, two call sites cast list elements they read. One casts the first entry of lineObj.getGameTypes() to AllLiveSwitchBean.GameType before asking for its SVGA URL. The other casts the second entry of bean.getMembers() to LiveGameStartMQBean.GameResult before passing its customer id to setupGameWebView. These casts are probably redundant because the getters are typed generically. If so, dropping them changes nothing at runtime. If a getter returns a raw list, it will fail to compile, so I need to confirm the declared return types first. The same pattern appears in LiveActivity and AudienceFragment, along with two redundant casts of presenter that the BaseActivity generic already types. I am cleaning all of these together so the style stays consistent.

Existing assumptions stay exactly as they are. Code still reads index 1 of the members list and index 0 of gameTypes, and the gameTypes read sits behind a size check. A compile plus the existing game-start flow is the real check. A game start event with two members should still open the web view with the second member's customer id.